TabPosition relies on helpers whose names say nothing about what they do. The constructor marker is typed as `k_2`, and every Dp operation goes through calls like `h_2.o`, `h_2.r`, `h_2.s` and `h_2.t`. Anyone reading or maintaining the class has to guess what these calls mean. I want the class to refer to the real Compose Dp and Kotlin marker types by their proper names. The goal is that it reads plainly, while equality, hashing, the derived right edge and the toString output keep working exactly as they do today.

TabPosition stores a left offset and a width as floats that are really Dp values. It derives right as left plus width and never stores it. It also has a synthetic constructor that takes an ignored marker argument and delegates to the two-argument constructor. Every Dp-related step currently goes through one helper class with single-letter methods. `o` wraps the sum in getRight. `r` compares left and width in equals. `s` feeds the 31-based hashCode. `t` formats each value for toString. Nothing in the class explains these names, so a reader has to infer the meaning from how each one is used.

Sibling files in the project are being moved the same way. `s3.h_2` becomes `androidx.compose.ui.unit.Dp`, and the marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. So I map the calls onto Dp's inline-class helpers: `constructorImpl`, `equalsImpl0`, `hashCodeImpl` and `toStringImpl`. I could add local helper methods or comments to explain the short names instead, but that would leave this class out of step with the others and keep the opaque dependency. The method bodies keep their logic and only the call targets change. The equals order (identity, then type, then left, then width), the `* 31` hash combination and the toString format all stay as they are.

The synthetic constructor's parameter type changes. Any caller that passes a marker needs a look, though it is probably always null. A test should check three things: right for left 16 and width 80 comes out as 96; two positions with the same left and width are equal and have the same hash; and toString still produces the "TabPosition(left=…, right=…, width=…)" shape.